The book-sort (category list) screen is the only activity whose static entry point is called `launch`; every other screen is opened with `start(context, …)`. The new category grid calls `BookSortActivity.start(...)` when a category is tapped, and that call does not compile yet. The entry point should be called `start`, with the same parameters, so opening screens reads the same everywhere.

Today `BookSortActivity.launch(Context, int, int, String)` builds an Intent with `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and then passes sex, category and title through static fields rather than Intent extras. The activity also calls it on itself when the night-mode preference and the current theme's data disagree. In that case it stores `AppEnterType` as 2, relaunches, applies the slide animation and finishes. Nothing is wrong with the behaviour, only the name. `BookClassifyActivity` and the other screens expose `start`, and the classify grid's item click already calls `BookSortActivity.start(this, sex, subCategoryId, categoryName)`.

I'll rename the method and keep its signature and body unchanged. I'll update both self-calls in the theme check, and the class comment that says the fields are set by `launch()`. I could keep `launch` as an alias that forwards to `start`, but that leaves two names for one entry point, which is the inconsistency this fixes. Any other callers of `launch` in the project probably exist and still need a look so the build stays green. To check it, I'll make sure the project compiles. Then I'll tap a category in the classify grid and confirm the sort list opens with the expected sex, category and title. Toggling night mode should still relaunch the screen with the matching theme.